The activities cast every findViewById result to its view type, for example (Button) or (ImageView), even though the method is now generic and returns the right type on its own. These casts are redundant noise and trigger IDE/lint warnings. The lookups in the main menu screen (start and leaderboard buttons, the four player images, the ad banner), and likewise in the game and finish screens, should drop them without changing behaviour.

In MainActivity, onCreate looks up buttonStart and buttonLeaderboard with explicit (Button) casts. It passes four (ImageView)-cast views to setImage with player ids 9, 73, 196 and 333. In adRequest, adView is cast to AdView. Since findViewById became generic (`<T extends View> T`), the declared variable type or the parameter type drives inference. That makes each cast redundant, and the tooling flags it. The fix is just removing the casts. For assignments, the target type is already stated. For the setImage calls, inference takes the type from setImage's parameter, which is presumably ImageView. I should confirm that setImage has a single overload, so the argument type stays unambiguous. Otherwise a cast would still be needed there.

GameActivity and FinishActivity have the same pattern on their answer, next, cup, coins and clue buttons, player image and text views. I clean them up in the same pass so the codebase is consistent. This relies on the project compiling against an SDK and support library where findViewById is generic. Otherwise the build breaks, so the compileSdk setting probably needs a quick check. Runtime behaviour is unchanged: a mismatched id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Tests need nothing new beyond confirming the project compiles and the screens still inflate and wire their listeners.